The reports screen fragment no longer builds against the current reports view model and shared utilities. Those have moved to Kotlin properties (for example the NGN flag, the sim flag, the loading flag, the update-on-tablet flag and the create-test-dialog flag), renamed named parameters on the search and tab-selection helpers, and turned tablet, network and dialog-manager checks into extension calls. The fragment still uses the old getter and setter calls, parameter names and static helpers. It needs to compile again with the reports screen behaving exactly as it does now: filtering, searching, sim reports, grid rendering and the create-test dialog.

The fragment still talks to ReportsViewModelKotlin through Java-style accessors. Examples are reportsViewModel.ngn, isSim(), isLoading(), setSubjectViewOnUnsaved(...), setSelectedQuestionTypeUnsaved(...), setUpdateClickedOnTablet(true) and createTestDialogOpened. The view model side is being moved to Kotlin properties: isMCATSKillsCapsuleSelected and isHideOrDisableCreateTest have already become getter properties there. So I want the fragment to match property style everywhere it touches the view model. That means isNgn, isSim, isLoading as a plain property that I still call set(true) and set(false) on, isSubjectViewOnUnsaved, selectedQuestionTypeUnsaved, isUpdateClickedOnTablet and isCreateTestDialogOpened. The filter popup branches for SUBJECT_VIEW and the three question-type cases become plain assignments instead of setter calls. The values assigned stay the same: the switch's isChecked and TYPE_5, TYPE_6 and TYPE_0.

The second group is named arguments. clearSearch passes isMpre = ..., and both searchList calls in the UPDATE path pass noMatchesFound, isSubjectViewSwitchLayoutVisible and isNotSearchApplied. The tab listener passes onSelect to registerTabSelectionCallback. Those parameters now go by show, isSubjectViewVisible, isSearchRequired and onTabSelected. I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap two Booleans. That matters most in searchList, which takes several Booleans in a row. The values stay as they are: false, the visibility check on R.id.subjectViewSwitchLayout, and true. The MPRE comparison in clearSearch also stays.

Third, the static utility calls become extension calls. isTablet(requireContext()) becomes requireContext().isTablet(), which affects the sim report page choice, the tablet-only graph script, and the UPDATE branch. isNetworkAvailable(context) becomes context.isNetworkAvailable(). isCustomDialogAlreadyShowing(getValidFragmentManager(activity)) becomes activity.getValidFragmentManager().isCustomDialogAlreadyShowing(). activity and context are nullable inside a Fragment. These calls only compile if the extensions accept nullable receivers, or return something the chain can be called on. I need to check that against their declarations rather than add `!!` casually. The original helpers took the nullable value directly, so the null handling should live inside them.

displayGridLayout runs displayGridLayoutBlock on Dispatchers.Default inside the view-lifecycle coroutine, then binds on the main thread. The fragment needs that block as a private function. It should do nothing more than call setHorizontalScrollview with the view model's divisionList, filling fixedViewList and scrollableViewList without touching attached views. Attaching stays in bindFixedAndScrollableViews after withContext returns. I'll document that threading contract on the function, because anything that adds views from inside it would break off the main thread.

Related files are moving too. In the horizontal-scroll layout, performanceReportsScrollview is now a ConstraintLayout in the generated binding instead of a ScrollView. Any place in the fragment that treats that field as a ScrollView, for example by scrolling it or reading scrollY, still needs a look. Inside the view model, the callers of isMCATSKillsCapsuleSelected and isHideOrDisableCreateTest are updated there. The fragment's own uses of those two, if any, need the same property form.

This is meant to be a rename with no behaviour change, so the tests should pin down behaviour. clearSearch should reset search with show true only for the MPRE qbank. The UPDATE path should call searchList with show false and isSearchRequired true, with isSubjectViewVisible following the popup switch layout's visibility. isCreateTestDialogOpened should be true while the create-test dialog is up and false after dismiss. Tablet and phone should load their respective sim report assets. isLoading should go true before grid building and false after binding.